The invoice presenters each compare the server's ret_code against a hand-typed "10000" literal to decide success. That means a change to the success code, or a typo in any one presenter, silently breaks that screen. Every presenter should check success against a single shared, project-wide definition.

Right now OperationInvoicePresenter's onSuccess calls mView?.operationSucceed() only when resBean?.ret_code == "10000" and otherwise toasts resBean?.ret_msg. The same literal is repeated across the other invoice presenters. Some use ==, and InvoiceRecordPresenter and InvoiceSelectBusinessPresenter use .equals on a nullable receiver. The need comes from duplication, not a behaviour bug. I'll import SUCCESS_RESPONSE from Global.Common.Companion and compare against it. That is probably where shared config already lives, so I'm not adding a per-file private constant or a helper on BaseResponse.

Behaviour has to stay identical. The constant must equal "10000" and be a String, so that == and the .equals calls keep matching exactly as before. A null resBean still fails the check. Branches that read resBean.data without a safe call rely on smart-casting after the comparison, so they still need a look once the constant replaces the literal. Other files with the same literal also change. A test should pin down that "10000" triggers operationSucceed and any other code toasts ret_msg.